The title, splash and intro screens each load their picture data from a packed resource with one read call into a fixed-size buffer, and they assume that one call fills the buffer. A resource stream is allowed to return fewer bytes per read. When it does, the rest of the buffer stays zeroed, and the overlay, the second splash image or the intro frame comes out missing or broken. All three screens should build their images correctly however the stream splits the data. This should be covered by a test that feeds the resources in small pieces.

Today GameScreen reads into a 7299-byte array, SplashScreen into a 1537-byte array and IntroScreen into a 1549-byte array, each with a single `read(byte[])` whose return value is ignored. `InputStream.read` only promises at least one byte, so on a stream that hands back data in chunks only the first chunk lands in the array. The image offsets noted in the comments (6394 for the overlay, 743 for the second splash image) then point at zeros. Each catch block also swallows the failure or only prints, so the problem shows up as a null or garbled image, not as an error.

One fix is a hand-written loop that keeps calling read until the array is full. Wrapping the stream in a `DataInputStream` and calling `readFully` does the same job in one line and is part of CLDC, so it suits a MIDP target. It also throws `EOFException` if the resource is shorter than the array, where the old code left the tail silently empty. That exception falls into the existing catch blocks, which is no worse than today. Each of the three screen files needs the change, and the two that lack the `DataInputStream` import need one.

The test has to make the stream actually split its reads, which the normal class loader will not do on demand. I'll use a custom ClassLoader that defines GameScreen, SplashScreen and IntroScreen from their class files itself, so that their `getClass().getResourceAsStream` goes through an override. That override caps every read at 100 bytes. The test then builds GameScreen and checks `overlay`. It calls the private `showSecondImage` and `showFirstFrame` through reflection and checks `currentImage` and `image`, expecting each to be non-null. It should construct a Phone first so the emulator environment is in place.